The warning message list crashes when an alarm item has an empty body and no extData, because the channel name lookup assumes extData is always present. Such alarms should still show a sensible channel name, the item's own nickname, instead of crashing.

In getChannelName, when body is empty the code calls item.getExtData().getNickName() directly. For alarm items that arrive without extData, that throws a NullPointerException while the adapter binds the row, so the warning list breaks. The non-empty path splits body on spaces and returns the first token, or the whole body when it starts with a space. That path never touches extData, so only the empty-body branch needs work.

I am adding a null check on getExtData() and falling back to item.getNickName() when it is missing. The item carries its own nickname, so this keeps a meaningful label instead of throwing. I also update the comment above the method to describe the fallback. If extData is present, its nickname is still used as before. If extData exists but its nickname is null, the method still returns null, which matches current behaviour. A test should cover an empty body with null extData, which should return the item's nickname. It should also confirm that an empty body with extData present still returns the extData nickname.